MediaInfoObserver, which turns the media-info response into a MultiMediaParam for the UNStartMultStreamListener, implements an observer type referenced as `a.a.m` and takes an `a.a.b.b_2` in onSubscribe. Those names are unreadable. It should use the RxJava Observer and Disposable types directly, like the project's other observers, without changing behaviour.

Today MediaInfoObserver implements `m`, imported from `a.a`, and its onSubscribe takes an `a.a.b.b_2`. onSubscribe does nothing with its argument, and the class keeps a raw, non-generic signature. The same rename is going through other observers in the project, for example P2PCodeObserver in this package and ResultObserver, StartResultObserver and ListFilesObserver elsewhere. Those move to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, so this class should follow the same pattern. I keep it raw rather than adding a type parameter, because the other parts of the class are not visible here and narrowing the type could break onNext.

The only edits are the import, the implements clause and the onSubscribe parameter type. The listener field, the constructor and the mapping logic stay untouched. Whatever subscribes this observer probably needs to pass an `io.reactivex` Observable, so the requester's call site still needs a look. A compile check is the main test. A test should also confirm that a successful response still reaches the listener as a MultiMediaParam and that errors are still forwarded.